The agent test suite stops short in several flows, so whole screens go unchecked. Nothing verifies the agent page's second tab, which lists my agent orders. The audit-result screen that follows a recommendation is reached but never opened. Nobody looks at a local shop's fans record. A shareholder's store row is never followed into its rewards. The account's day, month and cumulative income screens are never opened either. I want each of these followed to its screen, checking what gets requested and what gets displayed, so that regressions on these pages get caught.

Today, AgentTest stops at the edge of several flows. In the recommendation flows it checks the Intent aimed at SubmitAuditActivity: the class name, the "submit_role" extra of "2" and the "return_cash" extra of "50.00". It never starts that activity. The county recommendation only checks that the next started activity's class is SubmitAuditAActivity, by way of shadowOf(recommend).getNextStartedActivity(). The local shop list confirms its rows show "560.00", "湖畔茶馆" and "36.00", and goes no further. In the account test, the flows run from the withdraw entry with flowtype "261" and then move to the shop's corporate account. The date picker and the day, month and cumulative amounts are skipped.

Checking only the Intent shows that navigation was attempted. It does not show that the target screen reads its extras correctly or renders them. So in each place I'll use the existing helpers (follow, start with an Intent, text, texts, laidOut, row, page, popup) to open the real screen and assert on it. For the audit screen, I can start SubmitAuditActivity with the captured Intent. Then I check that role "2" shows as "牛人", that the result reads "您已成功申请" and that the bounty "50.00" is visible. Last, tv_done should finish the screen. For SubmitAuditAActivity, following it and tapping tvBackText to finish it is enough.

The agent orders tab needs a new test. The server answers Mall.Mallindex.index, the agent activity list and order.index.orderlist, with fixtures probably named agent-orders.json. I'll open the agent page from the first category row on MainBActivity. The orderlist request should carry isAgent "1" and orderlisttype "3". Switching to tvItem2 should show an order with "区县代理礼包", "￥980.0" and "已完成", and the empty view should stay GONE. Tapping llContent is expected to finish the agent page, so I assert isFinishing rather than checking a next activity.

For the shops list, I'll answer user.amount.localStoFans with a new fixture and tap the row's passed_layout. The fans record should ask with customerid "c1", carry the shop name as its title and show its figures, including the truncated "茶客阿明的好友小...". That pins the ellipsizing too. For the store rewards, I can reuse the income fixtures. I'll rewrite the role/id pair in agent-income-list.json to role "5" and id "S51" rather than add another fixture. Then the row's customerid and recoRoleType "5" must reach flowrecocuscashpublic, and role "5" must reach flowrecocuscash. Switching to record_tv should send type "2" to both and change the label to "交易流水奖励总额". Picking month value 2 in the popup's np_month should send a begintime ending "03月" with page reset to "1". That last part is an edge worth pinning, since a month change that keeps the old page would skip results.

In the account test, confirming the date dialog should send the current "yyyy-MM" as begintime. That depends on the clock, so I compute it with Locale.CHINA instead of hardcoding it. The day screen should receive the month's "MM" part and flowtype "17,20,325", show its empty view, and open a popup from ivOther. The month and cumulative screens only need their empty views visible. The fixtures probably return nothing for those calls, and I'll verify that rather than assume it.

The other files need their own pieces. The new fixtures must exist: agent-orders.json, agent-shop-fans.json and the single-income data with an "88.00", "8.00" and a "2026年11月" row. Any helper these tests lean on, such as ShadowDialog imports, must also be in place. MainTabsTest, WalletTest and MerchantTest gain tests in the same spirit, but they are separate.